The enum that describes the input flavour of a string form field (Any, Integer, Decimal, Email, PhoneNumber, SSN) has an unclear name, FieldType2. It reads like a leftover next to FieldType. It should get a name that says what it is, and everything that uses it should follow.

Today FieldType2 lives in the form package. It is the subtype carried by UiFormField.StringFormField. VerificationManager picks its value when it maps the backend FieldType: Integer and Decimal map directly, and String is refined by linkField, with Any as the fallback. The Compose StringFormField reads it to choose a KeyboardType, and FormViewModel branches on it to validate input. The "2" suffix suggests a second version of FieldType, but it only covers string-backed inputs. Dates and files have their own DateTimeType and AttachmentKind. I'm renaming it to StringFieldType so it matches that pattern. I'm not merging it into FieldType, because the backend enum and the UI subtype mean different things.

This is a pure rename, with the same constants and no change in behaviour. The exhaustive when blocks in the keyboard mapping and the validation code have to be updated. So do the imports, the fallback comment in VerificationManager, and the tests in FormScreenTest and VerificationManagerTest. The existing assertions already fix the expected subtypes for Email and Integer fields, so they still pin the behaviour once they use the new name. The enum's declaration also has to be renamed wherever it is defined.